The relay-list parser uses an early `return null` for oversized frames inside an expression-bodied function, and the compiler rejects or flags that. It should build cleanly and still return null for frames over 512,000 characters and for malformed input. The canonical-hex check should also be reachable from tests in the module.

`parseRelayListEvent` is written as `= try { ... }`. Inside that try it exits early with `return null` when the message is longer than 512,000 characters. Recent Kotlin compilers do not accept a `return` in a function with an expression body, or at least flag it. I could drop the early return and nest the rest of the parse under an if/else, but that buries the size guard. The smallest change is a block body that returns the try expression, `{ return try { ... } }`. The guard, the JSON parsing and the catch that turns any exception into null all stay the same. The metadata parser elsewhere has the same pattern, so I give it the same treatment.

`isCanonicalHex` is private. I make it internal so tests in the module can check it directly: lowercase hex of the exact length passes, while uppercase (such as "ABCD"), the wrong length, or non-hex characters fail. Tests should also check that a frame just over the limit returns null without being parsed, and that malformed JSON returns null rather than throwing.